The fragment that follows the salary capture step in the KYC in-app flow has the meaningless class name FragNNN. That name says nothing about the screen, a PIP declaration questionnaire. It makes the flow hard to follow and shows up in debug logs. The class should carry a descriptive name, with every place that refers to it kept working.

KycSalaryCaptureFragment collects the income details. On continue, it replaces R.id.screen_content with a new FragNNN, adds the transaction to the back stack, and commits. Its class Javadoc also names FragNNN as the next step. The target screen submits the KYC model through kycFlowComplete and binds a seek bar, yes/no radio groups, an association spinner and the open_pip link, so KycPipDeclarationFragment describes it properly. I'm renaming the class and updating both references here: the Javadoc and the replace call. Navigation, back-stack handling and analytics stay exactly as they are.

The rename also touches other files. The generated view-binding class has to become KycPipDeclarationFragment_ViewBinding with the matching target type, or Butterknife won't find it. The Log.d tags inside the fragment should change too, so logs match the new name. I'd still search the project for any leftover FragNNN references in other callers, layouts or manifests. The check is simple: the project compiles, and tapping continue on salary capture still opens the PIP screen with back navigation intact.